When a "url" push message arrives without a post id, or with one that is not a number, the receiver crashes while building the notification, so no notification appears. Such a message should still produce a tappable notification that opens its URL page. The post screen should get its usual "no post" default in place of an id.

In MiMessageReceiver, the url branch fills the intent with extra_url and extra_img_url. It then calls Integer.parseInt on extra_pid and uses that int as both the intent's extra_is_pid and the bean id. A null extra_pid makes parseInt throw NumberFormatException, and so does a non-numeric one, so the whole delivery fails. Nothing shows even though the URL alone is enough to open the page. I plan to start pid at -1 and keep it if parsing throws. The comment says -1 is the post screen's own default, so passing it should look the same as never setting the extra, and the bean id gets the same value. I'd rather not drop the notification or skip putExtra, because the URL page is still worth opening and one pid value should feed both the intent and the bean.

For the test, PushTest's deliver helper gets an overload that takes the pid, and the existing two-argument form passes "3". A new test delivers a "url" message with a null pid. It takes the second saved intent of the first notification's contentIntent and checks that extra_url is still the article URL and that extra_is_pid is -1. Reading it with a default of 0 ensures the -1 really was put on the intent and is not just the read default.